The registration page 2.3 binding exposes too little of its layout. The "select" button and the "about me" error label are typed as plain View, so screen code has to cast them before it can drive the button's loading state or set the error text. Several views the screen needs have no typed field at all: the mobile country picker and its input layout, the mobile number input layout, the heading, the about-me title, the add-profile label and an image. Code has to look these up by hand. The binding should give typed, non-null access to all of them so the screen can be written without casts or manual lookups.

Right now the abstract binding for page 2.3 holds twelve view fields. A few are narrowly typed, such as cbAddProfile as a CompoundButton, etMobileNumber and tvAbout as EditText, and charCount, suggestedText and tvHelpMeLabel as TextView. But btnSelectId and textViewAboutMeError are only android.view.View. The layout puts a LoadingCtaView in the button slot and a TextView in the error slot, and the screen needs the specific API of each, so every caller ends up casting. The mobile country dropdown, the two TextInputLayouts, the heading, the about-me title, the add-profile text and the image also appear in the layout, but the binding has no fields for them.

I'll narrow the two existing fields to their real types and add seven new @NonNull fields: ilMobileCountry, etMobileCountry (an AutoCompleteTextView), ilMobileNumber, heading, aboutUserEditTitle, tvAddProfile and imageView2. Each new field goes into the protected constructor as a parameter and is assigned there. The other option is to keep calling findViewById from the fragment. That loses type checking, and it leaves two ways of reaching views in the same class, so I'd rather fix the binding.

The generated implementation has to change in the same step, or the constructor call stops compiling. I need to register ids 13 through 19 in sViewsWithIds for il_mobile_country, et_mobile_country, il_mobile_number, heading, about_user_edit_title, tv_add_profile and image_view2. The count passed to mapBindings goes from 13 to 20. The casts on bindings[2] and bindings[9] change to the new types, and the seven new slots are passed in the same order as the constructor parameters. If the order is wrong, the code still compiles whenever two adjacent parameters share a type, such as the three trailing TextViews, and it quietly binds the wrong view. So I'll check the order against the field declarations.

There are edge cases. If the layout XML doesn't actually use LoadingCtaView or TextView for those ids, the casts fail at inflation time. The cast does not fail if any of the seven new ids is missing, because casting null succeeds; the non-null fields just come back null. I'll confirm each id exists in the layout. Subclasses or test fakes that call the protected constructor with the old twelve arguments will break, and those still need a look. Separately, a host interface for moving on to page 3 after the profile is created is coming in alongside this work. The view model's result will probably travel through it, so the fragment will need both pieces.

A test should inflate the fragment layout through the binding and assert two things. First, btnSelectId is a LoadingCtaView and textViewAboutMeError is a TextView. Second, each of the seven new fields is non-null and has the expected id, for example that heading really is R.id.heading and not a neighbouring TextView.